When the shop order list fails to load, during either a pull-to-refresh or a load-more, the refresh or load-more spinner keeps spinning indefinitely. The user sees no end to the attempt and cannot easily retry. A failed request should stop both indicators.

ShopOrderListFragment drives its list with the binding.srl refresh layout. Successful responses probably call finishRefresh and finishLoadMore on it somewhere in the fragment. On failure, though, the fragment falls back to whatever showError the base class provides. That base version likely shows the message or error state but knows nothing about this fragment's refresh layout, so the indicators are never told to finish. I will override showError(errMsg, type), call super first so the normal error display still happens, and then finish both refresh and load-more on binding.srl. This needs the ErrorType import.

I finish both indicators rather than tracking which one started the request. Calling finish on one that isn't active should be harmless, though I should confirm how the layout behaves. Handling this in the fragment keeps the base class generic and leaves every other screen unchanged. A test should simulate a failed request during refresh and during load-more, then check that the indicator stops and the base error handling still runs.